The codebase routes coroutine scope creation through a home-grown helper, CoroutineUtils2, and related wrapper types like TaskScope and JobHandle. These should be retired in favour of the standard kotlinx.coroutines APIs. The aim is less indirection and one consistent way to create scopes, with behaviour unchanged.

In RemoteFileSession the `scope` field is built with `CoroutineUtils2.createScope(context.plus(l64.e()))`. The helper stands between our code and kotlinx.coroutines. The wider effort is to remove CoroutineUtils2 and its wrapper types across the project. GlobalScopeHolder, ProxyDetector, the app-running worker and the broadcast receiver are being switched over at the same time, so this session has to follow. Otherwise it keeps the helper alive. I replace the call with the standard `CoroutineScope(...)` factory and pass it the same combined context, `context.plus(l64.e())`. I am unsure what `l64.e()` contributes, so I leave it exactly as it is.

One thing needs a check. If `createScope` added its own Job or exception handler, or did anything else to the context, the standard factory may not do the same. `CoroutineScope(...)` only adds a Job when the context has none, so the helper's body still needs a look. Code that launches on or cancels `scope` should keep working. A test should confirm the session's coroutines still run on the given context and are cancelled together when the scope is cancelled.